Timed events never leave the game once they finish. Every frame the update loop asks each event whether it is due and throws the answer away, so a finished event stays in the table and can fire its finish effects again on later frames: rewards paid more than once, flags reset repeatedly. An event should finish exactly once and then be gone, in play and after loading a saved game. The events list should also mark events that can be triggered right now, apart from those merely active. Two further items: event icons beyond the first six should load, and tests need a way to reload the event table from the bundled resource.

Right now the event table is read in two places with the same inline loop: at startup from /Events.bin, and again when a saved record is restored. `updateLogic` walks `events` and calls `events[i].isDue(clock)` without using the result. From how I mean to use it, `isDue` returns true when the event has just finished, and nothing removes the event afterwards. So it stays in the array, and its completion effects can probably run again each frame. That is how a reward such as the +50 money could be granted more than once.

The fix is to act on that result. When `isDue` reports a finish, I rebuild `events` without that slot using two `System.arraycopy` calls and step `i` back one, so the event that slides into the freed position still gets checked this frame. When the last element is removed, the second copy has zero length, which is fine. I prefer shrinking the array to keeping a "done" flag on `Event`. With a flag, every caller (`getEvent`, the list text, saving) would have to learn to skip finished entries. With the array shrunk, a lookup for a finished event naturally returns nothing. One knock-on effect: the save path will now write the shorter table. I still need to confirm that the writer uses `events.length` so it matches what the loader reads back.

I'm moving the read loop into one `loadEvents(DataInputStream)` method that both call sites use. A test can then call it to reset the table from the resource between runs, without restarting the emulator. In the events list, each entry gets a "> " prefix when `canTrigger()` is true, checked before the existing "* " for `isActive()`, so an event waiting for the player stands out. The icon table goes from `names(ICON_BASE, 6)` to 8. I should check that the frame resources actually contain eight icon entries.

A test should load events fresh and step the clock through their start and end times. It should assert that the money reward arrives once, that a finished event's `getEvent` lookup becomes null, that a flag set by one event is later cleared, and that message texts appear and can be dismissed.